The Sonos adapter's warnings for missing play-control and rendering-control values each rebuild the same null-checked device UID by hand. There are five copies: in handlePlayControl for current track, state and mode, and in handleRendingControl for group volume and group mute. A comment above the first one explains that the others behave the same way. This repetition is noisy and easy to get wrong if one copy drifts. I want the duplication cleaned up so each warning still reports the device UID, or null when the device is missing, with identical messages and no behaviour change.

In handlePlayControl there are three warnings: one each for a missing current track, state and mode value. In handleRendingControl there are two more, for group volume and group mute, and those are logged only when the serviceId is GROUP_RENDERING_CONTROL_SERVICE. All five concatenate the expression (deviceSpi != null ? deviceSpi.getUID() : null) into the message. A comment above the first warning spells out that this and the similar warnings report the UID or null. That comment exists only because the expression is repeated and a reader needs telling that all copies mean the same thing.

The fix is a small private static helper that takes a DeviceSpi and returns its UID or null. I'll put a one-line doc comment on the helper carrying the meaning of the old comment, and then drop the inline comment. I'll make it static because it touches no instance state. I'll keep it next to handlePlayControl, where the first uses are.

I considered two alternatives. One is to compute a local uid once at the top of each handler. That would still leave two copies across the methods, and it would call getUID even when no warning fires. The other is to guard against a null deviceSpi earlier and skip the null branch. That changes behaviour, because notifyPropertyChanged is still called with deviceSpi on the happy path, and I don't want to alter what happens for a null device. The helper keeps evaluation lazy: getUID is only called when a warning is actually built, exactly as now.

On edge cases, the null device must still print "null" through string concatenation, and the helper returning a null String preserves that exactly. A device whose getUID returns null prints the same way. The message prefixes ("Device= " and "Group= ") and the rest of the text stay untouched. The comment about group-only logging in handleRendingControl stays, since it explains the serviceId check and not the UID. Nothing else needs to change, because the helper is private and the handler signatures stay the same.

A test should feed each handler a map missing each key, once with a real device and once with deviceSpi null. It should assert that the warning text ends with the UID or with "null" respectively. For the rendering handler, it should also check that a non-group serviceId produces no volume or mute warning.